The menus and key handling need more from the browser window than it can say today. A window cannot report whether it may be closed or edited, whether it shows images, or whether it holds real content or a blank page. It also cannot say whether it is the home window of its tab, whether history allows back or forward, or which row is focused. Menu items therefore cannot be enabled or disabled correctly, and list tabs cannot offer their own menu and text.

Right now BrowserWindow keeps a page, history with historyPos, and a flags word read through hasFlag. It has no accessors beyond those. The menu code in MenuBuilder calls getActiveSession().selectedIndex(), and Browser now opens a menu that depends on the top page's kind. Both need the window to answer simple questions. I'll add public fields: closable, editable, and showingImages, which defaults to true. hasContent treats a null page, Page.blankPage or an empty page as no content. isFirst reads flag 1. canClose allows closing unless the window is the first of its tab and only one stack exists. I'm not sure flag 1 marks the home window. I'm inferring it, and I should check where the flags are set.

I'll add canNavigate, which checks Browser.entryAt at historyPos plus the direction. That relies on entryAt returning null when the index is out of range, including at -1, and I still need to confirm it does. selectedIndex reuses Browser.entryIndex on the page link and returns -1 when there is no page. I'll keep getExpiry at -1, since a cache-backed answer can come later. currentText returns the current URL. refresh relayouts when asked and always repaints. textChars holds a list tab's items as text for openPageByType(9). Tests should pin down canClose with a single stack, hasContent on the blank page, and canNavigate at both ends of history.